The last parameter of ComplexAnimation.drawFrame is called "something", which says nothing about its role. Reading or changing the animation drawing code means tracing the value through several classes by hand. It should carry a name that states what it selects, matching the neighbouring sprite classes as they get clearer names.

Today drawFrame takes a final int named something and passes it unchanged as the last argument of sprite.draw for each part. The other arguments are the position, animIndex and a subframe wrapped by frameIndex % animLength. That sprite is probably a SpriteAnimation, whose draw I am renaming to take imageIndex. That method forwards the value as the frameIndex of Sprite.drawFrame, and SpriteFrames.drawPart finally uses it to pick frames[frameIndex]. So the value chooses which decoded image is drawn, and imageIndex is the honest name at this level too.

This is a rename only. The value still flows through untouched, and I don't want to change the argument order or the wrap arithmetic while I'm here. Callers pass arguments by position, so nothing else needs editing for this parameter. I should still check that ComplexAnimation's sprite field really is the SpriteAnimation type before relying on that reading. Since nothing should change at runtime, a test only needs to confirm that rendering a complex animation is the same as before.